A dialog action on the store's main screen (the first case of DialogActionListener) needs to hand a new intent to that screen as if it had arrived through onNewIntent. Today there is no way to do this from the listener. The screen should process the intent without being restarted.

Today MainActivity only overrides buildUrl, which formats the store-top scheme URL for the co.jp or com domain. onNewIntent is a protected Activity callback. A dialog listener probably lives in another package, so it cannot call it directly. I also don't want it run in the middle of the dialog's own click handling. I'll add a public method that posts onNewIntent to a Handler on the main Looper. The intent is then handled on the next turn of the main loop, after the dialog callback returns, and it works whether the caller is on the UI thread or not. The alternative is startActivity with single-top flags, but that goes through the system and may recreate the screen.

One edge case remains: by the time the posted runnable runs, the activity may be finishing. The DialogActionListener case-1 call site still needs a look so that it uses this method. A Robolectric test should idle the main looper and check that onNewIntent's effect appears only after idling.